The deferred collecting publisher is out of step with the rest of the stream code: its constructor and field types disagree, it reaches its source through a cast, and supplier failures are handled differently from other operators. It should take a plain observable source and treat errors like the others do.

Today `DeferredPublisher` stores its source as a `Source` but takes a `SourceHolder` in the constructor. It stores a `MapperFunction` but accepts a `SupplierFactory`. In `subscribe` it casts `source` to `SubscribableSource` to reach it. These types don't line up, and the cast can fail at runtime. Other operators such as `FlatMapObservable` and `ObservableCreator` now extend and consume `Observable2`. So I'll type the field and constructor parameter as `Observable2`, take the supplier as `MapperFunction`, and call `source.subscribe(subscription)` directly. That drops the cast instead of adding more casts.

When the supplier fails, the code calls `ErrorReporter.report(e)` and then also sends the error to the callback. That probably reports a routine failure twice. The other operators call `ErrorHandler.throwIfFatal` first and then deliver the error, so I'll match that. A null initial value still becomes a `NullPointerException` delivered after `onSubscribe(EmptyHandle.INSTANCE)`.

Tests should pin down three things. A throwing or null-returning supplier yields `onSubscribe` then `onError` with no global report. A fatal error propagates. Items are collected into the supplied value, which is handed to `onSuccess` on completion. Other callers of the old constructor still need a look.